The workout filter sheet crashes as soon as it tries to draw its drop-down pickers. The sort, body-region and content-language pickers, and the coach picker too, end in a not-implemented error instead of rendering. Users cannot narrow or sort workouts at all. Each picker should show its current choice as tappable text in the given colour. A tap should either run the caller's own action or open a menu of the options, each labelled by its translated value or, for coaches, the full name. The picked option should go back to the caller. Disabled pickers should ignore taps.

Right now e_2.G throws NotImplementedError, and so does the coach variant c_2.G. Any filter sheet that composes them fails. The signature tells me what the picker takes: an options list, a label string, a colour as a packed Long, a modifier, an enabled flag, an optional onClick, and an onSelect typed only as Any. There is also the composer plumbing that the rest of this object already routes through runComposable. p already delegates to the readable BadgeItem in the same way, so I'll follow that pattern.

I'll write one readable composable, FilterPicker, and have both G entry points call it. The coach picker has no enabled or onClick parameters, so it passes true and null. Writing two separate pickers would duplicate the drop-down logic for no gain. FilterPicker keeps a remembered open flag and wraps a clickable Text in a Box with a DropdownMenu. When onClick is present the tap runs it and the menu stays shut; otherwise the tap opens the menu. The label colour goes through app.ui.lists.loweredColor, which I assume turns the Long back into a Color the way other lowered callers do. That needs a look. onSelect has to be cast to a one-argument function, which is an unchecked cast, so I suppress that warning. If a caller passes some other function shape, it will fail only when an item is picked.

Option labels depend on the item type. Translation items show value, TrainersResponse items show fullname, and both fall back to an empty string when null. Anything else uses toString. An empty options list just opens an empty menu. Picking an item closes the menu before calling onSelect. The class comment on e_2 should now say that G is FilterPicker rather than "in no file".

A test should open the filter sheet without a crash and check a few things. The current label is visible. Tapping it lists the options by their readable names. Choosing one calls back with that exact object. A disabled picker does not open, and a picker with onClick runs that action instead of showing the menu.